Emailing a document as an attachment permanently changes how the whole server guesses file types. After the first such email, every .txt, .log, .rtf, .jpg or .zip file anywhere in the application is reported as a Word document. The attachments themselves also go out labelled as Word documents, whatever they really are. Sending mail, whether for one document or several, should label each attachment with its real type and leave the server's file-type detection exactly as it was. The content check run before sending should also release what it opens.

Each mail path in SendMailOperation (the single-document send, the multi-document send, and the third attachment path further down) builds a fresh MimetypesFileTypeMap, feeds it one string, and then installs it with FileTypeMap.setDefaultFileTypeMap. The string is "application/msword doc DOC rtf RTF log LOG txt TXT jpg JPG ZIP zip". MimetypesFileTypeMap reads that as a single entry, one type followed by extensions, so every extension listed there is bound to application/msword. The map is then made the JVM-wide default. MultiMailOperation does exactly the same in its two send paths.

That produces two faults. The first is mislabelled attachments: a text file or a JPEG goes out as application/msword. The content type also probably steers MimeUtility.getEncoding, which is called right after on the same FileDataSource, so the transfer encoding may be chosen on the wrong basis as well. The second fault is worse. setDefaultFileTypeMap swaps the process-wide default, so after one mail anything else in the server that asks FileTypeMap.getDefaultFileTypeMap for a type gets the broken answer, and it stays that way until restart.

I'll fix both. Each type gets its own line in the mime-types string, separated by newlines: application/msword for doc, application/rtf for rtf, text/plain for log and txt, image/jpeg for jpg, and application/zip for zip. The upper- and lower-case variants stay as they are now, since I don't want to rely on the lookup being case-insensitive. Then I'll stop touching the global default entirely. The map stays a local, and I hand it to each FileDataSource through setFileTypeMap before wrapping it in a DataHandler. An alternative is saving the old default and restoring it in a finally block. I'm rejecting that because it still leaves a window where concurrent requests see the wrong map. Scoping the map to the data source keeps the lookup local with no shared state at all. Once no call site uses FileTypeMap, its import goes too.

Every place that builds a FileDataSource after creating mftm has to get the setter. That covers both loop bodies in the multi-send path and the single-send paths in both classes. If I miss one, the attachment falls back to the untouched default map, which is harmless but inconsistent. Extensions not in my list will still be resolved by the map's own fallback sources, which are probably the same ones the default map would consult.

There is a separate small problem in the pre-send check that calls doc.getContent() only to confirm the content can be fetched. The stream it returns is never closed, so every check leaks it. Calling close() on it inside the existing try fixes that, and the existing catch still handles a failure. MultiMailOperation has the same check and needs the same change.

The test should drive the real pages against a local SMTP server. It should file two .txt documents, send one from its own Send Mail page as an attachment, and assert that the default FileTypeMap still maps notes.txt to text/plain. Then it should multi-select both, send, accept, confirm that two messages arrived, and check the default mapping again. That pins down the global-state leak on both the single and multi paths. A check that the received parts carry text/plain would be worth adding as well.